The Mine tab test that checks the new profile photo from myCenter's picPhoto appears can pass when the header simply shows the default person placeholder again. It should pass only once the account logo really displays a picture other than the placeholder.

Right now the test grabs the account_logo ImageView's drawable right after PersonalCenterActivity starts. It then waits until the drawable is a different object and its bitmap is non-null. That compares references, not what is shown. If the activity or an image loader sets the person_image placeholder again, a fresh BitmapDrawable of the same picture passes the wait, so the test says the photo was applied when it was not. The unchecked cast to BitmapDrawable can also throw if some other kind of drawable is in place during loading.

I'll compare pixels instead. I load person_image's bitmap from the activity's resources and wait until the ImageView holds a BitmapDrawable whose bitmap is not sameAs that placeholder. The instanceof check protects the cast while loading is still in progress. This assumes person_image resolves to a BitmapDrawable, which it probably does. Comparing drawable identity or a tag would still be fooled by a re-set placeholder, so a pixel check is what the test needs to pin down. The Drawable import is no longer needed, and Bitmap is imported instead.